The exam tip dialog's confirm and cancel buttons have to tell the caller which one was pressed: true for confirm, false for cancel. This matters most for the prompt that asks whether to keep going after too many wrong answers. The callback should be easy for the button layout to reach, and its name should not be confused with the dialog's click-listener binding.

Today ExamTipDialog takes its callback as a public property called onClickListener. initView also hands the dialog itself to the binding through setOnClickListener(this). So the binding's click listener and the result callback share one name, and a Kotlin property is only visible to Java as a getter. The layout probably reaches the dialog through that binding variable, and from there it has to get at the callback and invoke it with true or false. The shared name makes that awkward and easy to misread.

I'll keep the constructor parameter as a plain listener and expose it as a separate onConfirm property. Marking it @JvmField makes it a public field, so a binding expression can call invoke on it. The default stays the no-op lambda. Any caller that passes onClickListener by name still needs a look, and so do the layout's button expressions. A test should show that confirm delivers true, cancel delivers false, and neither throws when no listener is given.